The range-picker parameter type is named `DatePickerParams2`. That name says nothing about what the type is for, and it reads like a second version of `DatePickerParams` rather than a range-specific extension. Callers of `showDateRangePicker` and `newRangeParam` should work with a name that clearly means date-range parameters. Rename it across the library so the public API explains itself.

At present `DatePickerApi.showDateRangePicker` accepts a `DatePickerParams2?`, and `newRangeParam` builds one through `DatePickerParams2.DEFAULT.create(config)`. The interface extends `DatePickerParams` and adds the range-only state: `dateRangeSelectionList`, `dateRangePickerCallback` and `keepInvalidDateRangeSelection`. The "2" suffix hides that role. I want the type to read as `DateRangePickerParams` wherever it appears. I am choosing a straight rename over a deprecated typealias kept for the old name, because the API stays clean and the compiler will flag every remaining reference.

The rename has to be complete. The interface and its companion `create` signature change. `DatePickerParamsImpl` implements the new name. The `isRangeMode` getter in `DatePickerParams` does an `is` check against the type. `DatePickerDialog2.confirm` casts to it, and `RangeTabManager` has several `!is` guards plus the `applyRangeSelection` parameter. KDoc links also need updating. Nothing about behaviour should change. A compile of the library plus any sample or call sites is the main check. I should also keep a test confirming that `newRangeParam()` still yields range mode once a range callback is set.